Several Compose lambda holders, ComposeInvokeAction among them, declare their modifier-style parameters and fields as `Listener` even though what they receive is a Compose modifier. The types should say so, so the code reads correctly and type-checks against the modifier values callers actually pass in.

Right now ComposeInvokeAction keeps a `$strokeCap` field typed `Listener`, and its constructor takes a `Listener` in the same position. The value passed there behaves as a Compose modifier. Elsewhere, `SizeModifiers.requiredSize` produces that kind of value, and callers probably pass results like that. So `Listener` is the wrong type. It hides what the object is and can force casts at call sites. The fix is to retype both the field and the constructor parameter as `ComposeModifier`. The field name and argument order stay as they are, so construction sites only need their argument types to line up.

This should not be a one-class fix. The same mistyping runs through DualModeAction, ParamLambda, PipelineInvoker, TileRenderAction, WrapperAction, RenderLambda, ScaledLambda's cast, and others, so they all change together. Any remaining `(Listener)` casts on these values still need a look. ComposeInvokeAction has no behaviour change. A test should build it with a modifier and check that `$strokeCap` holds that same instance.